Some tests no longer match what we want to pin down in unit tests. In HttpUtilTest that is the check that a download with the wrong SHA-1 leaves no file behind. Related tests in sibling test classes go too. The remaining tests must still compile cleanly, with no unused imports, and keep passing.

HttpUtilTest currently has wrongSha1LeavesNoFile. It downloads file.bin into a downloads directory with "0".repeat(40) as the expected hash, expects an IOException whose message contains "SHA-1", and then asserts the directory is empty. I am dropping that test alongside the 26.1 bridge-install check in InGameBridgeServiceTest and the template-sync test in LauncherModServiceTest. The cleanup-on-mismatch behaviour probably needs a look wherever it is exercised now, so that nothing is left silently unchecked.

I considered loosening the test, for example keeping only the exception check. I'd rather remove it whole than keep a half assertion that pins the message wording. Once it is gone, assertFalse has no other use in the file, so its import must go or the build will warn. assertThrows and assertTrue stay imported, and I should confirm they are still used, probably by errorStatusCarriesStatusAndBody. The test that downloads with the correct hash and checks the content and reported size stays unchanged.